On Android 5.0 (API 21) and later, the task service cannot be started or bound when the app runs on a device with those versions. The platform rejects implicit intents for services, so uploads, downloads, restarted tasks and the initial service start all fail. The system throws an exception or the call does nothing. The app needs to reach its own task service reliably on newer Android versions, the same way it does on older ones. The public methods and the extras they send must stay unchanged so callers keep working.

Every path in MDServiceManager that talks to the task service builds its Intent from the action string IMDTaskService.class.getName() and nothing else. That covers addMdppTask, both addDownloadMdppTask overloads, restartMdppTask, restartDownloadMdppTask, and the start and bind pair in startService. These are implicit service intents. From API 21 the platform refuses them in startService and bindService. The startService path already wraps bindService in a try, which probably hides the bind failure, but the plain startService calls are exposed.

The smallest fix that keeps the action-based lookup is to scope each intent to our own package with setPackage(context.getPackageName()). That makes the intent explicit enough for the platform while still resolving through the existing intent-filter. Another option is a component intent built with new Intent(context, ServiceClass.class). That would tie this manager to the concrete service class rather than the AIDL interface name, and it would depend on whichever class implements the service. That is more coupling than this file has now. setPackage returns the Intent, so I can chain it at construction and leave the putExtra calls alone. The extra keys, including the oddly spelled "up_dwon" and "dowanload_messageid", must stay exactly as they are because the service reads them.

There are edge cases. The service has to live in the same package as the caller's context. If it is declared in a separate process or a library with a different applicationId, getPackageName() would be wrong, so I should confirm the manifest declaration and the intent-filter action still match IMDTaskService's name. The bindIntent in startService needs the same treatment as the start intent, or binding will still fail quietly and mService stays null. I also need to check other files for intents that target this action, such as receivers or other managers, because they need the same scoping.

A test should check that each public method produces an intent whose package equals the context's package and whose action is unchanged. It should also confirm that the extras match what they were before. On an API 21+ emulator, startService should end with mService bound and an upload task accepted, and without an IllegalArgumentException about implicit intents.